The conversation list handles private-chat on/off events by itself, separately from the thread and pair chat screens, which now route these events through a shared dispatcher. Bring the list in line with them, so that every chat screen reacts to a private-chat change the same way. The member-picker's creation parameter is now called `mode` rather than `flowType`, so the list's calls to it need updating.

Today the fragment subscribes to TogglePrivateChatHandler for as long as it is at least CREATED, and the callback writes the event's value straight into emptyComponent.model.markEnabled. The thread and pair detail fragments now build a small dispatcher object around the fragment and forward each event to it. I'll do the same here: create a ConversationListHandler bound to this fragment and have the subscription only forward the event to it. The subscription keeps Lifecycle.State.CREATED, so its lifetime does not change. The handler probably needs the user's current private-chat setting, not just the event's value. So I'll relax isPrivateChatAvailable from private to internal, and it stays a getter that reads User.current() on every access. I'm not inlining more logic in the lambda because the other screens have moved it out, and one shape makes the screens easier to compare. What the handler does with the event still needs a look on its side, including whether it still updates the empty state.

ConversationMemberFragment.create now names its second argument `mode`. Both call sites here pass it by name, in the title bar's add icon and in the feature-flag path, so both must change, and other callers probably need the same update. The 2-or-1 values stay as they are. A test should send a private-chat toggle event and check the empty state's enabled flag afterward. It should also check that the member picker still opens in mode 2 when GROUP_CHAT is on, and in mode 1 when it is off.